The account-settings view binding resolves its child views through a nested id holder, R.ViewIds, instead of the standard R.id class. Its sibling bindings for message settings, current bound phone and room management do the same. We want these bindings to look up views through the ordinary generated resource ids, matching how the rest of the project and the Android tooling refer to view ids. This keeps the bindings consistent and less fragile. Lookup order, the views required and the missing-view behaviour should stay as they are.

Right now FragmentAccountSettingBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the thrown error names the first missing view. The ids involved are iv_jump, rl_phone, rl_set_cancellation, rl_set_password, tv_bind_phone, tv_cancellation, tv_password_state, tv_phone, tv_set_cancellation and tv_set_password. The only problem is the holder those constants are read from. R.ViewIds is a nested class whose purpose is unclear, while R.id is where view ids normally live. Keeping a parallel holder invites drift between the two.

The fix is to read every id from R.id with the same names and touch nothing else. The order of lookups, the local names, the view types and the break-on-null flow all stay, and so does the comment noting that an id on the root view itself would not be found. I won't add an alias or keep R.ViewIds around as a shim. That would preserve the inconsistency I'm trying to remove. The same substitution applies to the other bindings. FragmentMsgSettingBinding also imports R.ViewIds directly and uses it unqualified, so that import has to go and its references become R.id. ActivityCurrentBindPhoneBinding and FragmentRoomManagementBinding instead write R.ViewIds qualified, with no such import, so only their references become R.id. I still need to check whether anything else in the project references R.ViewIds before that holder can be dropped.

Every one of these names has to exist in R.id, including mixed-case ones like rlReceiveMsg and etPKTitle, or compilation fails. That is an easy signal, not a silent bug. A test should inflate the account-settings layout, bind it, and confirm each field is non-null. It should also confirm that removing a view still produces the missing-id error naming the first absent id in the existing order.